On the favorites screen, dismissing the chosen item and confirming its removal do nothing, because the two runner kinds behind those actions are left out of the build. The wanted behaviour: dismissing clears the chosen item unless a removal is already running. Confirming removes that item once, with a second tap ignored while the first is still running. When the removal ends, the busy state is released. This matters because users currently cannot take items out of their favorites from this screen. The other left-out favorites kinds are not part of this request.

Right now kinds 4 through 8 in CheckoutActionRunner sit inside one comment, along with the UncollectItemSuspend import, so a runner built with kind 4 or 5 never reaches favorites logic. The commented block reads toastMessage and uncollecting on FavoritesViewModel. It also builds UncollectItemSuspend with a trailing null continuation and passes it straight to P6.w_2.t. None of that lines up with the view model and job the project now has. The job touches selectionFlow and selectionBusyFlow on the view model and is constructed from just the view model and the item, with a suspend invoke.

I want to bring back only cases 4 and 5, pointed at those members, and leave 6, 7 and 8 commented. I'll move the comment's opening marker so it starts after case 5, since this request covers only the dismiss and remove actions. For the launch, I'm following case 3, which wraps LoadDataTask in a (scope, c) lambda cast to D6.f_2 and calls invoke with the continuation. That keeps the runner consistent and avoids pretending the job is itself a coroutine body. I also need to confirm that something actually builds kinds 4 and 5 now. The old comment said no caller did, so the UI wiring probably changes alongside this and still needs a look.

The edge cases come from the ordering. In case 4, the selection is cleared only when selectionBusyFlow reads false, so the item stays put while its removal runs. In case 5, a null selection is a no-op. Setting the busy flag to TRUE happens before the launch, so a fast second tap sees it and does nothing. The job's finally block sets busy back to false in every outcome. It clears the selection unless the job was cancelled, and an ordinary failure still clears it after the error toast.

A test should check several things. Dismissing while idle clears the selection, and dismissing while busy keeps it. Confirming with nothing selected changes nothing. Confirming once sets busy and starts exactly one removal, and a second confirm before completion starts none. After success or failure, busy is false and the selection is null. After cancellation, busy is false but the selection remains.